Several table handlers on the bandwidth-profile page read and switch on bare column numbers: 0 for the port, and 2, 3 and 4 for shaping, CIR and CBS in the traffic-shaping table. The table models already give most of their other columns names, so these literals are the odd ones out. If a column is ever added or moved, they silently point at the wrong cell and the wrong port attribute gets written. Every column access on this page should go through the models' own column names, and behaviour should stay exactly as it is now.

Today the listeners on this page locate a row's port by reading column 0 as an Integer. They do this in the traffic-shaping listener, in `isCellEditable` of `ApplyBWProfileTableModel`, in `loadBpUp`, in the main table's `tableChanged`, and in the user-priority listener, which looks up the `SwitchPort` and then scans `applyBwProfileModel` for the matching rows. The traffic-shaping listener also switches on `currentColumn` with cases 2, 3 and 4, which the comment says mean shaping, CIR and CBS. Right next to these, the same code already uses named indices such as `PROFILE_TARGET_INDEX_SWP`, `USER_PRIO_INDEX` and `COLUMN_TRUSTED_PORT_INDEX`. So the literals are an inconsistency rather than a deliberate choice.

The risk is concrete. Nothing ties the literal 0 or 3 to the model's column layout. A reordered column would not fail to compile: it would cast the wrong cell or write CIR into the CBS setter. I want each access to name the model that owns the column. For the traffic-shaping table that means `L2WizardTrafficShapingTabModel.PORT_ID_COLUMN_IDX`, `SHAPING_COLUMN_IDX`, `CIR_COLUMN_IDX` and `CBS_COLUMN_IDX`. For the main table it is `ApplyBWProfileTableModel.PORT_INDEX`, and for the user-priority table it is `ConfigureUserPriorityTableModel.COLUMN_SWITCH_PORT_INDEX`. Inside `ApplyBWProfileTableModel` itself, `PORT_INDEX` can be used unqualified. I could add small accessor methods like "getPortAt(row)" on each model instead. That would mean more new surface, though, and the surrounding code already reads cells through `getValueAt` plus a constant, so constants keep it uniform.

The switch is one real constraint. Case labels must be compile-time constants, so the traffic-shaping indices need to be `static final int` fields initialised with literals, not computed values. I still need to confirm how they are declared. I also need to confirm their values are 0, 2, 3 and 4, and that `PORT_INDEX` and `COLUMN_SWITCH_PORT_INDEX` are 0. Otherwise this turns from a rename into a behaviour change.

The main table has two layouts depending on `isAutoSwPortAssignmentSupported`, and several columns carry `_SWP` variants. The current code reads column 0 for the port in both layouts. So I am assuming the port stays first either way, and that a single `PORT_INDEX` is correct without an SWP counterpart. This is worth checking in the model's column definitions before relying on it. The user-priority listener reads its own table through `source` but scans the main table through `applyBwProfileModel` and `model`. Each lookup has to use the constant of the table it reads, not the table that fired the event. Mixing those up would compile and quietly mismatch ports.

I am leaving the surrounding logic alone. That covers the boxed `(Integer) ... == portNum` comparison and the `Integer.parseInt(...toString())` round-trip. It also covers the stale comments that still say "column 0", though those could be reworded to name the port column. Only the index expressions change, so the edit stays easy to review as behaviour-neutral. No other file needs to change, assuming the constants exist with the expected visibility.

A test should drive each model: set a value in the shaping, CIR and CBS columns and check that only the matching `TrafficShaping` for that row's port gets the corresponding setter call. It should check that editability of the UNI column still follows the target value for the correct port in both the SWP and non-SWP layouts. It should also check that changing trusted port or default priority updates the right row of the main table. A simple assertion that the port constants equal 0 and the shaping constants equal 2, 3 and 4 would pin the no-op intent directly.